In ExamineListActivity's onActivityResult, the project picker's result check compares against the bare number -1, and a comment has to explain that this means "OK". Use the framework's named result value so the condition reads by itself and the comment can lose that explanation.

Right now onActivityResult handles request code 9527, the project picker, only when resultCode equals the literal -1. The comment above it has to tell the reader that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. ExamineListActivity extends ListActivity, so RESULT_OK is inherited and I can use it unqualified. Its value is the same, so behaviour does not change: a cancelled picker still skips the branch, and selectedProject and the filters stay as they are.

I'm leaving 9527 alone. Its comment ties it to the project click handler, and pulling it into a shared constant would mean editing that handler too, which is beyond this tidy-up. I'll trim the comment to drop the "-1 is RESULT_OK" note and keep the point about cancellation. A test should confirm that a cancelled result leaves the filters unchanged and that an OK result with a project extra sets selectedProject.